The test helper can only sign up customers, so there is no way to test the driver side. One example is a driver placing an order on a customer's behalf from the hall. I want tests to be able to start a fresh driver session as easily as a customer one.

Right now `AppHost.newCustomer()` makes up a mobile number starting with "17" from the nanosecond clock and clears the stored token. It then calls `api/index/siml_register` with `type` fixed to "2" and saves the returned TOKEN in MMKV. The only thing that separates a customer from a driver in that call is the `type` value, so the fixed "2" is the whole limitation. I could write a second helper for drivers, but it would copy the mobile generation and the token handling. Instead I'll rename the helper to `newUser` and make the type a parameter that defaults to "2". That keeps existing callers working as customers and lets a driver test pass "1". The doc comment will say which number means which role.

Because of the rename, `PlaceOrderTest.setUp` has to call `newUser()` and update its import. Any other callers still need checking. A driver test that runs after setUp will sign up twice. That should be fine, because the second token replaces the first. The new driver test should open the hall's action and fill the bill form. It should then check that the listed order has `order_type` 1 and the receiver name that was typed in.